InstallationUtils still depends on the ComposeUtils helper class just to build a small set of WorkInfo states. I want that dependency gone, with the standard Kotlin collection helper used instead. The eligibility filter must behave exactly as it does now: ENQUEUED and BLOCKED work is skipped, and every other state qualifies.

Right now the eligibility check in InstallationUtils builds a set with ComposeUtils.toLinkedSet from an array holding State.ENQUEUED and State.BLOCKED. It sets eligible to 1 when the work's state is not in that set, and to 0 otherwise. The only reason the file imports the unnamed ComposeUtils helper is this one set. I switch to SetsKt.setOf(State.ENQUEUED, State.BLOCKED) from kotlin.collections. It takes varargs, so the explicit array goes away, and it already returns an insertion-ordered set. Order does not matter for a contains check anyway, so behaviour stays the same.

Keeping ComposeUtils and tidying the call would leave the dependency I want removed. Other places may still use ComposeUtils; I probably need to check those and the build's Kotlin stdlib dependency. A test should pin down that ENQUEUED and BLOCKED give 0, while RUNNING, SUCCEEDED, FAILED and CANCELLED give 1.